The shared helper class that the demo classes import from androidx.fragment.app, and its static methods, have single-letter names. Call sites such as e.d(30), e.z(items, ...) and e.p(...) say nothing about what they do. Anyone reading RandomDemo, ListShuffleDemo, ShuffleSampler, DebugProbe or the other callers has to open the helper to learn that these calls produce a random int, append strings to a list, or build a new list.

The helper and its methods should have descriptive names, and every caller and comment should be updated to match. Behaviour must stay exactly as it is.

Every demo class imports one helper, androidx.fragment.app.e, and uses two or three of these static methods.

- `e.d(n)` gives the int operands for the "Useless calculation" prints. The comments around the calls warn that it can return 0, and a 0 divisor makes `a / b` throw ArithmeticException.
- `e.z(list, four strings)` appends four more items to a list before it is shuffled.
- `e.p(five strings)` builds a fresh ArrayList from five items.

The logic works, but the names hide intent. Each time I read one of these methods I have to recall what `d`, `z` and `p` mean.

I want to rename the class to SharedHelpers and its methods to match what they do:

- `d` becomes randomInt.
- `z` becomes addAll.
- `p` becomes newArrayList.

I considered dropping the helper where the JDK looks equivalent. For example, Collections.addAll could stand in for `z`, and new Random().nextInt could stand in for `d`. I am not doing that. I have not pinned down the exact contract of these helpers: the range and inclusiveness of `d`'s bound, whether `z` returns anything, and what list type `p` yields. A pure rename keeps every call's behaviour identical, and that matters here. These methods print values, and callers depend on details like a zero result triggering ArithmeticException.

I also rejected keeping `e` with delegating aliases next to the new names. That would leave two spellings in the codebase and invite new uses of the cryptic one.

The work spreads beyond this file. The helper class itself has to be renamed, along with its three methods. Every caller needs its import changed from androidx.fragment.app.e to androidx.fragment.app.SharedHelpers and its call sites rewritten. That covers RandomDemo, ListShuffleDemo, ShuffleSampler, DebugProbe and probably several more callers elsewhere in the project. I will search the whole project for both the import and the `e.` qualifier, because a missed site fails at compile time.

Comments count too. The Javadoc on shuffleAndPrintRandomItem in ListShuffleDemo mentions "two e.d results" and should read SharedHelpers.randomInt instead.

The imports of android.support.v4.media.a_2 and calendar.LogHelper stay untouched. Only the helper's names are in scope.

Some edge cases I will check:

- **Name clash on `addAll`.** It shares its name with Collection.addAll. Callers always qualify it with the class name and it is static, so I expect no resolution clash. I will still confirm that no caller imports it statically alongside something else named addAll.
- **Expressions as arguments.** In ShuffleSampler the argument to `d` is the expression 21941 - 21777. The rename leaves that expression as it is.
- **Raw and generic lists.** RandomDemo assigns `p`'s result to a raw ArrayList, while ShuffleSampler assigns it to ArrayList<String>. The renamed method must keep the same signature so both still compile without new warnings or casts.

For tests, compiling the whole project is the first gate. Beyond that, I want a small test on SharedHelpers that pins down current behaviour:

- randomInt(bound) stays within the range `d` produced for the same bound, and can return 0 where `d` could.
- addAll appends its arguments in order to the existing list rather than replacing its contents.
- newArrayList returns a mutable list holding its arguments in the given order, since callers shuffle and append to it afterwards.

With those assertions in place, any later change to the helpers' internals would show up as a behaviour change, not hide behind a name.